Robolectric tests share the app's static state within one sandbox. That state covers onboarding flags, the theme's fog toggle, the active session and the set of library session IDs. Whatever one test leaves behind leaks into the next, so results depend on test order. I want each test to start from a known clean state, and an easy way to read a named SharedPreferences file in assertions. New test classes for the main activity, onboarding and the now-playing sheet depend on both.

Right now the Launch helper boots the app, prints the host dump, loops over the tags in the "taps" property and idles the main looper. Nothing puts back the process-wide state the app keeps in static holders. That state is OnboardingState's completed, showOnboarding and backAllowed, ThemeState.stationFog, ActiveSessions.current and its state, and LibrarySession.ACTIVE_IDS. Robolectric's sandbox keeps loaded classes alive between tests, so a test that finishes onboarding or turns on the fog theme affects the next one. I'll add a static reset() on Launch that sets these back to their defaults: onboarding completed, not shown, back not allowed, fog off, no current session with a fresh ClearedState, and an empty ACTIVE_IDS. I'll clear that set while holding LibrarySession.LOCK, since other code probably touches it under that lock.

I'll keep reset() on Launch rather than spread it across JUnit rules, because each new test class already calls Launch.start(). It is also useful mid-test: the onboarding tests reset and start again to check a second launch. Launch's own run() calls reset() first too. I'll add a small prefs(name) helper so tests can assert on "fogwave_prefs", "rate_prompt" and "app_theme". Tests should pin down that the onboarding flag survives a restart and that the launch counter counts each fresh activity once.